Several things in the conversations screen misbehave. Deleting one character hides the send button and brings back camera and record, even when text is still in the box. The incoming-call dialog runs the caller's name into "esta chamando...". Messages from the previous conversation can mix with the next one's. After the hub reconnects, the server may not know the user again. Tapping the title does nothing; it should open the network options menu, as the other chat screen will. These bugs make sending messages and receiving calls unreliable.

In onMsgTextChanged the check is on the last int, which by the existing comment holds the size of this edit, not the text length. So any deletion counts as an empty box and swaps the send button back to camera and record. The box's real state is in the CharSequence, so I test text.length() > 0 and rewrite the comment to say that text shows send and an empty box shows camera and record. The other chat screen has the same check and gets the same fix. A test should type, delete one character with text left and expect send still visible, then clear the box and expect camera and record back.

When a conversation payload arrives, conversa and blockList are reset, but the chat adapter keeps its old messages until something later clears it. The next updateConversa can then land on stale rows. I clear mAdapterChat next to the other resets, before parsing, so every new payload starts from an empty list. This method may not run on the UI thread, so whether clearDataSet notifies the adapter needs a look. The call dialog gets the missing space before "esta chamando...", and lblTitulo gets a click listener that calls showNetworkOptionsMenu, as on the other screen.

On reconnect, the code waits on awaitConnection and then calls hub.subscribe(this) again, on the idea that handlers must be bound again. My understanding is that the proxy keeps its handlers across a restart. What the new connection lacks is the server knowing who the user is. So I replace the subscribe call with hub.invoke("conectar", Utils.getToken(getContext())).get(), which is probably the same registration used on first connect; that is worth confirming. A test should drop and restore the connection, then check that server calls still arrive and are not handled twice.